The level-three AI holds back an anchor card whenever any hand card can capture, including when the only capture is the anchor's own. In that case the anchor should still be offered as a candidate, and held back only while some other card captures.

In BrainLv3, the loop over hand cards adds one to combCount whenever combList has a match for a card. After the loop, anchor cards join candList only when combCount is zero. So if the anchor is the only card that captures, its own capture makes combCount non-zero, and the anchor drops out of the candidates. That contradicts the intent that anchors wait only while another card can capture.

I count a capture only when checkAnchor(combList) is false, so an anchor's capture no longer counts. I also reword the comment above the combCount check. The test sets up a hand with a king and a four, and remainingCards. With only a king on the table, both cards should come back from getCheckHand. With a king and a four on the table, only the four should come back. That pins down both sides of the rule.